Goods opened from the "more goods" list, or from the goods the user has collected, can't be bought. A row in either list opens the combo introduce page, but tapping purchase there does not reach order confirmation, though it does when the same page is reached from other places. This is a dead end for a signed-in user who has found or saved something they want to buy. Purchase should lead to the order confirmation screen from both lists, just as it does elsewhere. A test should cover both entry points.

Both AttentionGoodsAdapter (the collected goods) and MoreLikeAdapter (the more-goods list) open ComboIntroduceActivity with only a "goodsId" extra. The page probably uses a "typeId" extra to decide what kind of goods it shows and what purchase does. Without it, the purchase button does not lead to OrderConfirmActivity. The other routes into the page probably pass that extra, which would explain why only these two lists are broken. I still need to check how the activity reads the value.

I'll fix this at the two call sites by adding "typeId" = "1" to each intent. I won't give ComboIntroduceActivity a fallback when the extra is missing. A default there would quietly change behaviour for every caller, and it would hide the next adapter that forgets the extra. Passing the value where the intent is built keeps the page's contract explicit. These two lists show combos, so "1" looks like the right type for them. I should check that against the other callers before relying on it.

In GoodsTest I'll add one test that creates a new user, which is probably signed in. A user who is not signed in gets sent to LoginActivity instead, as the existing guest-purchase test expects. The test collects a goods item through my.php?act=add_service, then opens MoreGoodsActivity and AttentionMerchantActivity. For each list it waits for a known goods name to appear, using MineTest.row with a generous timeout because the rows load from the server. It then clicks the row, follows to ComboIntroduceActivity, presses purchase, and asserts that the next activity is OrderConfirmActivity. Running both lists in one loop means a regression in either adapter fails the same test. The test needs a static import of AccountTest.follow and imports of the new activity classes.